The mobile money wallet screen has several faults. On the Ben server, amounts over 500000 go through because the limit check never triggers. On the Civ server, submitting can crash when the linked-number spinner has no valid selection. Tapping the eye icon in the secret code field often fails to toggle visibility, depending on where the field sits on screen. Loading beneficiaries also drops the injected account holder, so the token and other state set later land on a fresh object. All four should behave correctly so transfers are limited properly and the screen stays stable.

The amount limit check is the most visible fault. When the server URL equals getServerUrlBen(), the code compares Util.countDigits of the amount text against 500000. That compares a count of digits to an amount, so it effectively never exceeds the limit. The fix is to turn the text into a numeric value with Util.parseBigAmount, wrap it in a BigDecimal through its string form, and compare that to BigDecimal.valueOf(500000). BigDecimal avoids precision trouble with large or fractional amounts. I also guard the check with !hasError, so an earlier validation message is not replaced by this one. Exactly 500000 should still pass, because the test is strictly greater than zero on compareTo. I still need to confirm how parseBigAmount handles empty or malformed text, because the BigDecimal constructor throws on anything it cannot parse.

For the Civ config, the request reads linkedNumbers at selectLinkedNumber.getSelectedItemPosition() without checking anything. The comment already assumes the list is non-empty and in step with the spinner. If nothing is selected, the position can be negative, and if the list is shorter than the spinner entries, the index is out of range. Either case throws during submit. I'll read the position once and set the linked account number only when it falls within the list bounds, skipping it otherwise. I'll update the comment to say that. Whether the server accepts a request without a linked number still needs a look, but that is better than a crash.

The secret code touch listener compares event.getRawX(), which is in screen coordinates, with secretCode.getRight(), which is relative to the parent. The hit area therefore shifts with the view's position on screen. Using event.getX() against secretCode.getWidth() keeps both values in the view's own coordinates. Then the right drawable's width, measured from the right edge, is what decides the toggle, and the rest of the toggle logic stays as it is.

In the beneficiaries setup, this.accountHolder is always replaced with a new CurrentAccountHolder. That throws away the injected instance, so setToken and any other later use write to an object nobody else holds. I'll create a holder only when none is present and otherwise set the beneficiaries on the existing one. The comment gets reworded to match.

Tests should pin down the following. An amount above 500000 on the Ben config shows the error and sets hasError. An amount at or below 500000 does not. An existing error is not overwritten. A Civ submit with an empty list or an invalid spinner position builds a request without a linked number. A tap within the drawable width from the view's right edge toggles visibility wherever the view sits. The injected holder keeps its identity after beneficiaries load.